The coloring gesture listener still carries a second mode for the touch helper, which forwards long presses and swallows flings. That mode mixes an unrelated concern into coloring gestures and keeps the helper type tied to this class. The coloring fragment's view model field has also been renamed, so the listener has to read it under its new name. The listener should handle only coloring-view gestures, and tap-to-colour should keep working exactly as before.

Today `ColoringGestureListener` switches on `kind`. Kind 0 casts `target` to a `ColoringView`. Kind 1 casts it to a `TouchHelper`: `onFling` does nothing beyond the cast and returns false, and `onLongPress` hands `helper.view` to `helper.onLongClickListener` when one is set, ignoring its result. Every other kind falls through to the `SimpleOnGestureListener` defaults. The class comment describes both casting contracts. I want to drop kind 1 and its `TouchHelper` import, and narrow the comment to the `ColoringView` requirement only.

Before deleting it, I need to find every place that builds this listener with kind 1. Once the case is gone, such a caller no longer fails on a wrong target. It silently gets the default behaviour instead. For flings nothing changes, since the base `onFling` also returns false as far as I know. Long presses, though, would stop reaching the helper's listener. Those callers probably have to handle long presses themselves or be removed first.

The other change follows a rename on `ColoringFragment`: the view model field is now `viewModel` rather than `coloringModel`. The tap path still checks `fragment.drawing`, reads `selected`, and calls `setColor(index, selected, true)` only when a colour is selected. I will search for any other readers of the old field name.

A test should pin down the kind 0 tap behaviour in three cases. With a drawing and a selected colour, `setColor` is called with `true`. With no selection, nothing happens. With no drawing, nothing happens. It should also check that any other kind behaves as the base listener does.